The events that tell the map to show or focus a route, point or marker carry a boolean whose name says nothing about its purpose. Across the code it appears as `enabled`, `selected` or `flag`. Callers cannot tell that it decides whether the map camera moves to the item. The field should have one name, the same everywhere, that states this meaning, so senders and handlers agree on what it controls.

In MapFragment, the handlers for RouteSelectedEvent, ShowPointEvent, FocusMarkerEvent and FocusRouteEvent, and the one that starts the PointLoaderCallbacks loader, all read `event.enabled`. Each then passes it to showPoint or to PointLoaderCallbacks, or uses it to decide whether to call overlay.focus(). After highlighting, that boolean only decides whether the camera moves to the overlay. Senders use different names for the same thing: SavedRouteClickListener sets `enabled`, DirectionsFragment sets `flag`, and the Item model holds `selected`. The name `selected` is especially misleading, because deselectAll() and highlight() already deal with selection. The search fragments already pass a `moveCamera` parameter and a KEY_MOVE_CAMERA argument, so `moveCamera` is the name the code already uses for this.

I'm renaming the shared field in the Item model to `moveCamera` and updating its doc comment. I could add a second, clearer field next to the old ones, but that would leave senders and handlers split between two names. A single rename lets the compiler find every stale reference. Every sender, including SavedRouteClickListener and the FocusMarkerEvent and FocusPathEvent senders in DirectionsFragment, has to switch to the new name. I'll also look for any other readers of the old names. Behaviour should not change. Tests should check that focus events with `moveCamera` false highlight the overlay without calling focus(), that events with it true do call focus(), and that the value reaches showPoint and the loader callbacks unchanged.